The flexible transfer style mapping hardcodes the amount row's bold side text to the fixed `MarketFontWeight.BOLD` constant instead of the weight the active stylesheet defines. A theme that sets its own weights therefore does not affect this screen, unlike other Market-based styles being moved over at the same time. The mapping should take its bold weight from the stylesheet. Its label restyling (the centred title, result title, description and footer, and the footer's `text20` colour) should use the same named-argument style as the rest of the codebase. What the screen looks like should otherwise stay the same.

Today `mapFlexibleTransferStyle` builds the title, result title and description styles from `labelStyle` and then calls the data-class `copy` with `textAlignment = MarketTextAlignment.Center`. The footer also passes `colors = MarketStateColors(stylesheet.colors.text20)`. The amount row's side text is `HEADING_20` re-weighted with `MarketFontWeight.BOLD`. That import is the only reason this file depends on the raw font-weight enum. It also means the weight ignores whatever the stylesheet's `fontWeights` say. Other mappers, such as the tactical receipt stylesheet's `fontWeights.medium`, are moving to the stylesheet value, and this one should match.

For the weight, I use `stylesheet.fontWeights.bold` and drop the `MarketFontWeight` import. For the labels, `MarketLabelStyle` is gaining a `copy(alignment, textStyle, textColor)` overload that forwards to the data-class copy. `alignment` is required and nullable. `textColor` defaults to the current `colors` and `textStyle` to the current one. So the three centred labels can pass only `alignment`, and the footer passes `textColor` plus `alignment`. Because no data-class parameter is called `alignment`, the named call resolves unambiguously to the new overload. I could keep the data-class names, since they still compile, but matching the vocabulary the sibling mappers use keeps these files consistent.

Edge cases: the overload keeps `textStyle` when it is not passed. The title, result title and description therefore keep their heading and paragraph typography, and only alignment changes. The footer's colour and alignment come out the same as before. The only output that may differ is the side-text weight, and only when a stylesheet's `bold` differs from the enum constant.

A test should pin down the following for a given stylesheet. All four labels are centre-aligned. The footer colours equal `MarketStateColors(stylesheet.colors.text20)`. The title keeps `HEADING_30`'s text style. The amount row's side text weight equals `stylesheet.fontWeights.bold`.